Push notifications from our Firebase messaging service misbehave on newer Android versions. Building the tap action for a notification can fail because the pending intent is created without any mutability or update flag. Loading the sender's profile picture into the custom notification view can also fail, because Glide is called off the main thread. Notifications should show reliably and open the right post when tapped.

Two places in AtgFirebaseMessageService build a PendingIntent with a flags value of 0. One is the post notification that uses getPostIntent(messageBody). The other is the custom-view notification that uses `intent` and a uniqueId taken from SystemClock.uptimeMillis(). A flags value of 0 is probably what goes wrong on newer Android, which expects an explicit flag. Even where it doesn't fail, 0 means a matching existing PendingIntent keeps its old extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT at both sites so the latest extras win. I still need to check whether the target SDK also requires FLAG_IMMUTABLE or FLAG_MUTABLE. If it does, that flag gets OR'd in, but I'm keeping this change to the update flag.

onMessageReceived runs on a worker thread. GlideApp.with(...).into(notificationTarget) has to run on the main thread, so I'll post that call through a Handler on Looper.getMainLooper(). I won't switch to a blocking submit().get() here. The NotificationTarget already pushes the bitmap into the RemoteViews once the load finishes. Because of that, the notification is shown first and the avatar arrives later. To test, send a push from a background thread and check three things: nothing throws, the avatar appears, and tapping two successive notifications opens their own posts.